Several Robolectric tests draw a stroke on the contract signature pad by copying the same block of hand-built touch events, and MyContractActivityTest is one of them. The duplication makes the tests noisy, and any change to how signing is simulated has to be made in every copy. Signing should be a single shared, readable step that any signature test can use.

In MyContractActivityTest the test reaches ContractSignatureActivity, finds R.id.sign_view, and dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then it clicks btn_submit and waits for the "i know" dialog. ContractActivityTest does the same thing with the same coordinates, and EditGridAttendantActivityTest and AddGridAttendantActivityTest with slightly different coordinates. The add-attendant version even has an extra move. The pad probably only needs some stroke, so the exact points don't matter.

I'll put one helper in AppTestSupport that draws the 30,30 → 90,60 → 140,40 stroke and takes the Activity. Each test then calls it, and the SystemClock and MotionEvent imports can go from the test files. In ContractActivityTest the second stroke after clear reused the first gesture's base time. Each helper call now takes a fresh uptime, which should be fine. The tests still need to pin down that the unsigned submit shows "请签名" and the signed submit gets through.